The view binding classes for the sprint introduce screen, and several other binding classes in the shopping and main app modules, refer to resources as R$id and R$layout and import them that way. In Java source the generated resource holders are nested classes reached as R.id and R.layout, so these references do not resolve and the modules fail to compile. Every binding class should refer to its layouts and view ids through each module's own R class. Inflating and binding should behave as before, including which id is reported when a view is missing.

ShoppingFragmentSprintIntroduceBinding inflates shopping_fragment_sprint_introduce with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a fixed set of lookups inside the missingId block: the sign TextView, the eight intruduce images, the rule SuperTextView, the root cast to ConstraintLayout, and the title view. Each lookup first stores the resource id in the local id, so a break leaves id naming the first view that is missing. All of those ids, and the layout id, are written as R$id.something or R$layout.something, with matching imports of com.valvozo.shopping.R$id and com.valvozo.shopping.R$layout.

That dollar-sign form is the problem. In source, id and layout are nested classes inside R, and the compiler only accepts them as R.id and R.layout. An import of com.valvozo.shopping.R$id asks for a top-level class with that literal name, which the resource step does not produce, so the imports fail and every reference built on them fails too. The fix is to import com.valvozo.shopping.R once and write R.id.x and R.layout.x throughout. Nothing else in the class's logic needs to move.

I could instead import the nested classes directly, as com.valvozo.shopping.R.id and R.layout, and keep short names like id.shopping_sprint_rule_btn. I'm not doing that. A bare id would collide with the local variable called id that every bind method declares, and it reads poorly. Importing R and qualifying each reference is the usual pattern in binding classes and stays readable. One thing I want to rule out is any other class named R already imported in these files, such as android.R. The import blocks I'm touching don't contain one, but the full files still need a glance.

The identifiers themselves stay exactly as they are, including the "intruduce" misspelling and sprint_intruduce_title. The layouts declare those names and the comments say the spelling must match. Correcting them here would break the lookups, so that belongs elsewhere if at all. The lookup order also stays the same, so the reported missing id stays the same. Library-module R fields are probably not compile-time constants, but the code only assigns them to a local and passes them to findViewById, so that doesn't matter here.

The same pattern appears in other binding classes, and each needs the same fix against its own module's R. ShoppingFragmentSprintVip2Binding uses com.valvozo.shopping.R, and the guide, guide webview, activity title and fans ranking filter bindings use com.valvozo.R. ValvozoFragmentGuideWebviewBinding only imports R$layout, so it gets just the layout reference changed. More files beyond these probably carry the same form, so I'll search the whole project for R$id, R$layout and any other R$ usage and convert each one to its module's R.

The main check is that both modules compile. Beyond that, a test should inflate shopping_fragment_sprint_introduce through the binding and confirm the root is a ConstraintLayout and that every field is non-null. It should also bind a layout missing one of the intruduce images and confirm the thrown error names that id. Doing the same for the vip2 and guide bindings would show the converted references still point at the right resources.